The sample account's order history now holds more paid orders, 9 visa orders and 2 add-on orders, which is more than fits on the first page of the "my orders" screen. The order-list tests in HomeAndServiceJobsTest still assume every record loads at once, with the refunded add-on order at a fixed position, and they expect stale totals after loading more. As a result they fail or check the wrong rows. The tests should describe the paged list the app really shows: the first page holds 10 records, the refunded add-on order is reached by loading more, and the totals after paging are correct.

Today the records test opens MyOrderActivity and asserts the adapter holds 9 items, with a comment saying that is every paid order: 7 visa and 2 add-on. Later, the refund walkthrough scrolls to position 8 and expects to find the add-on order whose refund has succeeded, showing "已退款". With 11 orders in the fixture, the first page is capped at 10, so the first count has to be 10. The oldest record is no longer on the first page at all, so looking it up at position 8 lands on a different order. A separate paging check expects 10 on the first page and 16 after one load-more, and that second total also shifts, to 18.

For the refund case I trigger load-more on the SwipeToLoadLayout (R.id.layout_swipe) by calling setLoadingMore(true), then call settle(). After that I scan the MyOrderAdapter items until getStatus() returns "已退款", and use that index for scrollToPosition, findViewByPosition and getItem. I could hard-code the new index instead, but that would break the next time the fixture gains or reorders an order. Searching by status ties the test to what it actually checks, which is the succeeded refund. One risk is that the scan loop has no bound. If no item carries that status, the loop runs past the end and getItem throws an exception rather than giving a clean assertion failure. That is acceptable for a fixture-backed test, but worth noting. It also assumes no other succeeded refund comes before the one I mean. That probably holds, given the comment about the add-on order, but it still needs a look.

The first-row assertions stay as they are: order number 20180705100000007 and product name 新加坡电子签证. Newest-first ordering means the added orders do not change the top row. The test should fix three things: the first page holds 10 records, the succeeded refund is reachable after paging and hides its apply-refund control, and the load-more total rises from 10 to 18.